Java callers and the model classes have no plain, named handle for the lock object that guards DbHelper's realm, so they cannot clearly show they use the same monitor. They need one explicit reference to the helper, and locking behaviour must stay exactly as it is.

Right now ModelBookmark, ModelTrack and ModelFolder each compute the default realm argument of findByUUID inside synchronized(DbHelper). That locks on the Kotlin object itself, which works but leaves the monitor implicit. Java code that wants to coordinate with it has to know how Kotlin objects are exposed. I'll give DbHelper a @JvmField val instance equal to this, so Java sees a plain static field. Then I'll point the three findByUUID defaults at synchronized(DbHelper.instance) and update the bookmark's doc comment to name the same object.

I considered a separate private lock object, but that would change which monitor is used and could silently split the locking from any code that still synchronizes on DbHelper directly. Aliasing this keeps the monitor identical. Other places that synchronize on DbHelper probably need a look so they read consistently. A test should check that DbHelper.instance is the same object as DbHelper. It should also check that findByUUID still returns null for a null or empty uuid, or a null realm.